The app signature check currently reports the signature as valid when the installed package has no signatures, an empty signature array, or more than one signature. It should report valid only when there is exactly one signature to compare, and otherwise return false.

In `AppVerifier.hasValidSignature`, the `result` local starts as true. The comparison against `getExpectedSignature()` only runs on `signatures[0]` inside the `signatures != null` branch. So when the array is null, empty, or holds several entries, nothing sets `result` to false, and the method answers true without comparing anything. Adding separate guards for each shape would be possible. It is simpler to make the default false, so every path that skips the comparison falls through to "not valid". The matching path is left as it is. I also reword the comment next to the `slot % 2` parity check so it explains the condition.

For the test in `HomePresenterTest`, I build an `AppVerifier` with `app` and a `Sha1Hasher`. I take the package's `PackageInfo` using `GET_SIGNATURES` and, in turn, set `signatures` to null, an empty array, and a two-element array. For each, I reinstall the package through the shadow package manager and assert false, using `Arrays.toString` of the array as the failure message. This needs imports for `PackageInfo`, `PackageManager` and `Signature`. `Arrays`, `assertFalse` and `shadowOf` are probably already imported, but that still needs a look.